The property browse test checks price, configuration and furnishing on the detail screen, but not the stamp-duty note or the map. A stale marker left on the map from before the reply would go unnoticed. The test should check both.

Right now the browse test waits for the price and type text, then checks config and furnishing. After that it moves straight to the drawables count, the elseLand visibility and the fav click. It never looks at detail.stamp or detail.lmap_fragment. So if the stamp text were wrong, or a marker from an earlier state stayed on the map after the reply, the test would still pass. I'm only widening the assertions in the test. I'm not touching the screen code, though that code probably still needs a look if it leaves markers behind.

The map may update after the text fields, so I use waitFor on texts(lmap_fragment) until it holds the marker string for Station Road, Shahapur with its coordinates. Checking for that one string would not catch leftovers. So I also count the texts that start with the "●" bullet and expect exactly one. The stamp check is a plain equals, since the other text fields are already set by the time the price has loaded.